The app's static logging facade is named `Logger2`, which says nothing about what it is and suggests a leftover second version. Give it a descriptive name and update every caller across the Java and Kotlin code so the project still compiles and logging behaves exactly as before.

`Logger2` in `app.live` is a final, non-instantiable class with static `log`, `i`, `v` and `debug` methods over android.util.Log, with "Live" as the default tag. The class itself is fine, but the "2" suffix is unclear and gives no hint that this is the app-wide logger. I'll rename it to `AppLogger` and change only the name. Method signatures and behaviour stay the same, so every call site is a mechanical swap. I'm not keeping a deprecated `Logger2` alias, because it would leave two names for one thing.

In `CountryCode`, the import and the two calls in `getLanguage` and `setLanguage` change, with the TAG and message text kept. Many other classes reference the old name: some import it explicitly, and some Kotlin files in `app.live` probably use it without an import. The compiler will catch any I miss, so a clean build in both languages is the real check. No behaviour test is needed beyond confirming that log output is unchanged.